The media-helpers test covering "send location" from the map only checks that the map screen finishes with RESULT_OK. It then checks, indirectly, that a chat message containing "4 Quay Road" eventually reaches the backend. If the returned location carried wrong coordinates or a garbled address, the test would probably still pass, or it would fail far from the cause. The test should check the picked place directly as it leaves the map: its coordinates and its exact address text. The imports at the top of the file are also scattered and unordered and should be grouped.

The test opens the menu, starts the map activity through the pick intent, idles, and clicks `sendLocationButton`. It asserts only that `shadowOf(map).getResultCode()` is `Activity.RESULT_OK`. The result intent then goes back into the menu through `receiveResult`, and the test waits with `AppStart.idleUntil` until `backend.list("chats")` contains "4 Quay Road". That is a weak end-to-end signal. Substring matching on the serialized chats list says nothing about latitude or longitude. It also passes if the address has extra lines or different trailing text, as long as the street name appears somewhere.

The gap is that nothing inspects the payload the map hands back. I want to read it the way the app does, through `MapActivity.Companion.getLocationFromIntent` applied to `shadowOf(map).getResultIntent()`. That tests the real decoding path rather than guessing at extra keys, and it keeps the test independent of how the intent is packed. Reading raw extras by name would couple the test to internals and duplicate parsing logic that the helper already owns.

The returned type is `com.ralvevex.barbershop.model.Location`. That name clashes with `android.location.Location`, which the file already imports for the location-service tests. So I refer to the model class by its fully qualified name on the one line that needs it, rather than renaming or dropping the Android import. For coordinates I build a `LatLng` from `place.getCoordinates().getLatitude()` and `getLongitude()` and compare it with `new LatLng(53.3498, -6.2603)`. `LatLng` is already imported, and its equality gives one readable assertion instead of two double comparisons. The expected values should match what the map shadows feed the activity. I still need to confirm that `MapsOnDevice` (or whatever the fixture uses) centers on those exact values, because `LatLng` equals compares exact doubles with no tolerance.

For the address I assert exact equality with "4 Quay Road\n", trailing newline included. The address appears to be built line by line from a geocoder-style result, so the newline is part of what the app currently produces. Pinning it exactly means any change in formatting shows up here, not as a silent difference in the chat text. If the newline turns out to be unwanted behaviour, that is a separate fix. This test records what the picker returns today.

The new assertions go between the result-code check and `receiveResult`, so a failure points at the map screen before the menu and chat flow run. The existing backend wait stays as the end-to-end check that the message really goes out.

While here, I regroup the imports: Android platform first, then androidx, then third-party (exoplayer, gms maps, gson), then app packages in alphabetical order, then java.*. No import is dropped or added except moving existing ones. `ActivityInfo`, `MediaMetadataRetriever`, `RecyclerView`, `LatLng` and the file I/O classes all keep being used. I also remove the stray blank line before the class Javadoc. None of this changes behaviour, but the mixed ordering made it hard to see what the file depends on.